In the order record list, rows sometimes show details that belong to a different order. A record with no booked item, price, status, booking time, remark, merchant confirmation time or content, or evaluation flag can display the value left over from whatever order was shown in that row earlier. This happens while scrolling, and users can be misled about their bookings. Each row should show only its own order's data, and any field the order lacks should appear empty.

In AdapterOrderRecord's getView, each field of the holder is set only when the matching value on vo is not blank according to StringUtil.isBlank. The fields are service_name, service_price, ch_apply_status, service_time, apply_content, comfirm_time, eva_type and comfirm_content. When a value is blank the TextView is not touched. The adapter probably reuses convertView through the holder, so a recycled row keeps whatever text it showed for a previous order. That is the cause of the stale values.

The fix is to give each of these conditionals an else branch that sets the TextView to an empty string, so every bind writes every field. I could hide the views instead, but that would change the layout and add visibility state that also has to be reset each time. Clearing the text is the smallest change that makes each bind complete. For eva_type, a non-blank value other than "1" still shows "未评价", and only a blank value gives empty text. Other views set in the earlier part of getView may have the same gap and still need a look. A test should bind a row with all fields filled, then rebind the same view with an order whose fields are all blank, and check that every one of these TextViews is empty.